The StartApp walkthrough ends as soon as the level is done. When an ad dialog pops up after the level, nobody closes it, so the simulated user's session stops with an ad still covering the screen. The walkthrough should close a showing ad, the way a real player would, before it finishes.

Right now StartApp drives the game, calls game.levelDone(), idles 1000 ms and prints "[start] done". The ad module may put up an interstitial as a Dialog after a level, so the run can end with a visible ad dialog. That means the flow never covers the user dismissing it, and any close callbacks the ad path wires up are never exercised. I want the walkthrough to behave like a player who taps the ad away.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without needing a handle to the ad view. It may be null, or an older dialog that is already closed, so I check both ad != null and ad.isShowing() before dismissing. After the dismiss I idle another 1000 ms so the main looper can run the close callbacks. I log "[start] the user closes the ad" so the output shows when this happened. No other StartApp step changes. Whether an ad appears depends on the ad config, so both cases have to work: with an ad, the run closes it and finishes; without one, it just prints done.